The entity jobs test has two small problems. One check asserts truth on a negated condition, so when it fails it only reports that the value was false, which tells the reader nothing. The chair-drop check also compares the dropped item against the mod's item registry entry for CHAIR and separately against the item form of the CHAIR block. The goal is clearer assertions and a single source of truth for what a broken chair should drop.

In the riding test, `assertTrue(!ridden.m_21023_(MobEffects.f_19597_))` checks that the ridden entity does not carry that effect after a tick. It works, but the intent is hidden behind the negation, and a failure only says the value was false. `assertFalse` on the same call says exactly what is expected and gives a better failure message, so I switch to it and add the static import. In the drop test, the dropped `ItemEntity`'s stack item is compared with `SecomodModItems.CHAIR.get()` and also with `SecomodModBlocks.CHAIR.get().m_5456_()`, the block's item form. The two checks pin the same thing. What matters for a broken chair is that it drops the item belonging to the chair block, so I keep the block-derived assertion and drop the registry one. That also removes the test's only use of `SecomodModItems`, so its import goes away.

I considered keeping both checks, since they would also catch a mismatch between the item registry and the block's item. That is a registration concern, though, not an entity-job concern, and if it matters it probably belongs in its own test. The rest of the drop test stays as it is: exactly one item entity, its position (1.5, 64.0, 2.5), the pickup delay value of 10, and the client-level part that follows. No other files change. The test should still pin down that breaking the chair yields one drop of the block's own item at that spot.